The RecyclerView adapters that build their item bindings by hand are full of explicit casts that do nothing. The results of ViewBindings.findChildViewById, binding fields, and the binding's rootView are all cast to a type they already have. This clutters the code and produces redundant-cast warnings in the IDE and lint. TopEducatorAdapter and the other adapters that follow this pattern should read cleanly, with no unneeded casts. Runtime behaviour must stay exactly the same.

In onCreateViewHolder, TopEducatorAdapter inflates the item layout and looks up ivUserImage, tvExp, tvName and tvSubject one after another. It stops at the first null, and `id` holds the last id it tried. Every lookup casts the result of ViewBindings.findChildViewById. That method is generic, so the assignment target already fixes the type and the cast adds nothing. In the bind step, binding.ivUserImage is cast to RoundedImageView before it goes to CommonUtil.Companion.loadImage. The field is probably already declared with that type, but I need to check that loadImage accepts it as is. The ViewHolder constructor casts binding.rootView to LinearLayout, which is pointless because RecyclerView.ViewHolder takes any View.

I drop only the casts that are truly redundant. The `(LinearLayout) view` cast on the inflated root stays, because inflate returns a plain View and the binding constructor needs the concrete type. Nothing else changes: not the null-check chain, the id bookkeeping, nor the guard on the Activity state before loading the image. Removing the casts does not remove the type check. The compiler still inserts a checkcast at each generic assignment, so a wrongly typed view still fails with a ClassCastException at the same place.

BuyTogetherAdapter, AllCourseTeacherAdapter and ContentListAdapter use the same pattern, so they get the same cleanup. The presence-only lookups in AllCourseTeacherAdapter still need a look, since a cast there may be what fixes the inferred type. A test should inflate each item layout and check that a binding and holder are created. It should also check that a layout missing one of the ids still fails on that id.